The image-metadata conversion lives only as a static call on the StudyGroupMapper object. That forces every caller, including this challenge mapper, to reach into an unrelated study-group mapper. We want the conversion to read as a plain call on the cover, avatar or logo value itself. Its behaviour stays the same.

Right now ChallengeMapper builds a GroupChallengeData and gets its coverImage by passing model.cover to StudyGroupMapper.toImageMetadata. The same object call appears in view models, view holders, repositories and the campaign mapping code. Each of them imports StudyGroupMapper for this helper, and GroupFeedManager also uses it for toStudyGroupMember. Alongside this, the mapper helpers are becoming top-level functions in app.studygroups.mapper, and toImageMetadata becomes an extension on the image model. So here I only switch the import to the top-level toImageMetadata and call model.cover.toImageMetadata(). An extension reads more naturally than keeping an object wrapper and calling into it.

One edge case needs care. Callers pass covers and avatars that may be null, and PlaylistViewHolder and CourseViewHolder use ?.image on the result. So the extension probably has to be declared on the nullable receiver and return null for a null input, as the old function appears to. It also has to be a real extension function, since call sites use it as a receiver call. Every other caller needs the same import change, and the project should build with no remaining StudyGroupMapper references. A test should check that a null cover still maps to a null coverImage, and that a populated cover maps to the same ImageMetadata it did before.